The ticketing screens (the BEST ticket screen, the trip entry screen and the bus route selection screen) still pass recent tickets around as the app's own RecentTickets model. The recent-ticket data is now provided by the shared data-core module, and that module has its own model for a recent ticket. Until the screens and the TicketView callback contract use the data-core type, tapping a recent ticket and getting its fare cannot run on the shared data. Moving over must not change any behaviour: the tap guard, the fare-failure handling and the recency events should all work as they do now.

Today the BEST screen stores the tapped ticket in selectedRecentTicket as a com.lanneno.model.RecentTickets. It receives one in onRecentTicketsClicked. It gets it back through TicketView.onFareCalculated, where a non-null ticket sends the result down the recent-ticket branch, and it passes it into sendRequestTicketRecentEvent for the CleverTap event. The isRecentTicketClickedProcessing flag drops further taps until onFareCalculated runs or the ticket is deleted as invalid. The only problem is the type. Recent tickets now come from com.ralrobex.data.core.model, so the old model would have to be mapped back at every boundary.

I can either keep RecentTickets and convert at the edges, or replace it with RecentTicketDataModel everywhere. Converting adds a mapping step and leaves two models describing the same thing, so I'm replacing it. The type appears in the TicketView interface, so every implementer has to change together: this activity, TripEntryActivity, and BusRouteSelectionActivity, whose onFareCalculated is empty. The presenter's getFare overload that takes the ticket, and whatever dispatches onRecentTicketsClicked (probably the recent-tickets adapter or fragment), need the same change. I need to check those. I'm leaving the method bodies alone. The -1 failure check, the null-ticket branching and the flag handling stay exactly as they are, and only the declared types and imports change.

The main risk is the accessors. Anything this screen reads from the ticket to build events or look up routes and stops has to exist on RecentTicketDataModel with the same meaning, and I need to confirm that. A test should tap a recent ticket and check that onFareCalculated gets back the same ticket object, so the recent-ticket branch runs. It should check that a second tap during processing is ignored, and that a -1 fare clears the flag.